The game bridge handlers, such as fetching the user context, still code against opaque names: a callback type a_2 with method a, a Resource.Success field value, and DSBridgeGameViewModel. These no longer match the bridge library's CompletionHandler API, the current Resource shape, or the renamed view model. The handlers should use the current names so the code builds and stays readable.

Right now GetUserContext takes a DSBridgeGameViewModel and an a_2<String> callback. It passes userId and locale to the repository without looking up a player. On Resource.Success it wraps result.value under "value" and calls callback.a. Any other result goes to handleUploadResult along with the callback. The name a_2 and the method a are unclear. The type the bridge library actually exposes is CompletionHandler, with complete as the reply method. Resource.Success now carries its payload as data, and the view model is now PpiGameViewModel.

I am changing only names, not behaviour. The JSON shape stays {"value": ...} and the non-success branch stays the same. I could add an adapter around a_2 to avoid touching every handler, but that would keep the unclear name alive. So I switch each handler to the real types directly: GetUserById, GetLaunchParameter, the selection coroutines and the rest. handleUploadResult on PpiGameViewModel must accept a CompletionHandler<String>, which still needs checking. A test should pin down that a Success result reaches complete as {"value": data}, and that a non-success result is handed to handleUploadResult.